When loading a teacher's subject sections in the gallery intent receiver, the comment next to the `selected_year` parameter says the year is fixed and ignores the current date. That misleads readers. It should say where the year actually comes from: the teacher's login details.

The request for `getMySubjectSections` sends `teacher_id`, `branch_id`, `school_id` and `selected_year`. All four come from `Campus360App.getInstance().getTeacherDetails().getDetails()`, and the year specifically from `getAcademic_year()`. The comment above it calls the year fixed and says it does not follow the current date. A reader would take that as a hard-coded constant, when the value is really whatever the teacher's details carry after login. I don't want to start computing the year from the date just to make the old comment true. The call already uses the teacher's own academic year, which is the right source. So I'm only correcting the comment to name that source.

Runtime behaviour does not change: the same getter feeds the same property. Other places that build this request or talk about `selected_year` may carry the same wording and still need a look. A useful test would check that the request's `selected_year` equals the academic year held in the logged-in teacher's details.